When a player moves between dimensions, their player variables on the client fall out of step with the server. Client-side checks, displays or behaviour that read those variables then see stale values until something else triggers a resync. Player variables should stay synced across dimension changes.

The event handlers in ThedeathaModVariables already sync player variables on some player events. One earlier handler pushes the server-side PlayerVariables capability to the client through syncPlayerVariables, guarded by a level check. No handler covers PlayerChangedDimensionEvent. A dimension change probably recreates or reattaches the client-side player, so its capability copy likely reverts to defaults, and nothing resends the data. The handler that keeps variables after death also does not run on a dimension change, since that is not a clone-on-death case.

The simplest fix mirrors the existing sync handler with a new subscriber for PlayerChangedDimensionEvent. It uses the same guard on event.getEntity().m_9236_().m_5776_(), which reads as "level is client side", so only the server sends. It uses the same orElse(new PlayerVariables()) fallback. I am not trying to sync from a more general hook, because the file's pattern is one handler per event. A test should confirm that a variable set before entering another dimension reads the same on the client afterwards.